In the reset-password screen, the two local flags that track whether the new-password and confirm-password fields are currently revealed have names that say nothing about their purpose: one is `checkToggleCaseAction` and the other is the same name with a trailing "1". Anyone reading the eye-icon touch listeners has to decode what "true" means. The flags should carry names that state plainly that they record whether each field's password is shown, so the toggle logic reads correctly at a glance. Behaviour must stay exactly as it is today.

Right now each password field in `ResetPwdActivity` gets its own touch listener. On `ACTION_UP`, if the tap's `rawX` lands on or past the field's right edge minus the width of the trailing compound drawable, the listener checks a captured local boolean. If that boolean is true, it swaps in `ic_eye_closed`, applies `PasswordTransformationMethod` and moves the cursor back to the end. Otherwise it shows `ic_eye_open`, applies `HideReturnsTransformationMethod` and flips the flag to true. The two flags are `checkToggleCaseAction` and `checkToggleCaseAction1`. Neither name hints at password visibility. The "1" suffix only tells them apart, and only the nearby comments explain what true means.

I'm renaming them to `newPwdShown` and `confirmPwdShown`. That way the condition reads "if shown, hide" and the assignments read as a state change in plain terms. I'm keeping them as separate locals captured by each lambda, because the existing comment notes that each field has to toggle independently. Merging them into one shared flag, or pulling out a helper, would be a larger restructuring than this naming problem calls for. The comment above the first flag already says true means the password is shown as plain text, and the new name matches that.

These are function-local vars, so nothing outside the two listeners can reference them. Still, I need to make sure every read and write inside each lambda gets renamed, and that the confirm listener ends up using `confirmPwdShown`, not `newPwdShown`. Getting that wrong would compile fine but quietly tie the two fields together. The drawable bounds check, the transformation methods, the `setSelection` calls and the starting value of false all stay exactly as they are.

No behaviour changes, so a test shouldn't need anything new. At most, a UI check could confirm that tapping the eye on one field flips only that field between hidden and plain text, that the icon swaps to match, and that the other field stays untouched.